Adding pictures to a new self-run product (自营商品) does not work reliably from start to finish. A user can choose 相册 and tick a photo, but there is no evidence that the photo comes back to the add screen, gets uploaded, and ends up on the saved product. This applies both to the first picture, picked from the add screen, and to further pictures added from the picture screen. Picked pictures should return to the screen that asked for them, upload, and be saved on the product in the order they were picked. An automated check should cover this whole flow.

Today PickerNavigator.start opens the image picker. For a FragmentActivity it goes through its own result handling; otherwise it falls back to a plain startActivityForResult. The picker finishes with whatever result code it uses by default. The add screen and the picture screen probably only act on Activity.RESULT_OK. If the picker's default is its own custom code, the selection is silently dropped and no upload starts. That would fit the symptom: nothing would reach mImageUrls or mStoreImageHashMap.

The narrowest fix is in the navigator. Every launch can tell the picker to report RESULT_OK, by setting ImageGridActivity.EXTRA_RESULT_CODE on the intent before either branch runs. The other option is to teach each caller's onActivityResult about the picker's private code. That would spread knowledge of the library across several screens and is easy to miss in the next one. Doing it in start covers the camera path and the gallery path, and both launch styles, in one place.

Most of the work is proving the flow in Robolectric. There is no real gallery there, so the picker's MediaStore query needs an answer. I will register a small ContentProvider under the "media" authority. It returns a MatrixCursor with one row per file the test writes: the path for DATA, the name for DISPLAY_NAME, "image/jpeg" for MIME_TYPE, the length for SIZE, and otherwise the last-modified time in seconds. The test writes two real JPEGs to the cache dir. Their heights are both 50, since the two names are the same length. It also grants the camera and storage permissions, because the picker probably refuses to list anything without them.

A helper, pickFromGallery, will drive one pick. It chooses 相册 in the screen's dialog and captures the pending result request. It follows into the picker and asserts that the grid shows exactly as many items as the gallery holds. It then ticks the item at the given index, presses "完成(1/1)", and feeds the picker's result code and intent back through receiveResult. Because it uses the code the picker really set, the test only passes if the navigator's extra takes effect.

The main test takes a new product through category selection. It picks picture 0 from the add screen and opens the picture screen. It waits for two grid children, the picture plus the add tile, and uses the tile to pick picture 1. It checks that mImageUrls holds two entries, saves, hands the result back, and waits for mStoreImageHashMap to hold two. To reach a complete save it also fills the other required fields. After choosing brand 华联, it checks that specs without a charge unit give the toast "请先选择计价单位后再选择规格属性". Then it chooses a charge unit. A one-second pause before the specs tap is probably needed to get past a repeat-click guard. It enters price 128 and stock 30, adds a text detail, and saves.

The test must pin down the stored product: category path c3/c31/c311 and brand b1, exactly two images, and each image URL downloading to the same bytes as the file picked at that position. The SKU must read "128.00/30". The on-sale tab must grow to three rows and show "￥128.0" for the new product. The byte comparison is what proves the files were actually uploaded, rather than just referenced.